In the room music screen, the private helper that sends a play-mode command to the gateway is named as if it only reads the current mode. It is really used both to request the mode after each position frame and to cycle to the next mode when the user taps the mode button. The misleading name invites misuse. It should be renamed so its name says it sends a command, with behaviour unchanged.

The helper, now called getPlayMode, builds a two-byte payload. The first byte is 0x0A and the second is the playMode argument it receives. It is called in two places. One is in onHomeCmdEventData after a position frame is logged, where it passes 0xC0, which the nearby comment calls a play-mode request. The other is in the mode-cycling switch for musicType 1, where 0x01 through 0x04 step to the next value and 0x05 wraps back to 0x01. Both call sites send a frame to the gateway, and one of them changes the mode rather than reading it, so a "get" prefix is wrong. The Javadoc still says it gets the current mode. It should probably be reworded to say the method sends a mode command or query, though I can leave that for later.

I'm choosing a plain rename to sendPlayMode over splitting it into a query method and a setter. The byte layout is the same for both uses, and a split would add code without changing what goes on the wire. The method is private and nothing else changes, so the only work is updating every call site in this class: the one 0xC0 call and the five calls in the switch. No behaviour changes. A check only needs to confirm that the same bytes are still sent for 0xC0 and for each step of the cycle, including the wrap from 0x05 to 0x01.